The detail screen's video code still depends on the old ExoPlayer 2 library, which the project is leaving for AndroidX Media3. Until this utility moves too, the app cannot drop the old dependency. After the move, the game detail video and the small looping preview clips should behave as they do now. DASH and progressive URLs should play, with the DASH manifest still read through the cache. The preview image should still show as artwork. Any load or playback error should still hide the player and progress bar and show the error message.

Today VideoCommonUtil builds its sources with ExoPlayer 2 constructors. For a DASH URL it calls the DashMediaSource constructor with the cache-wrapped data source factory for the manifest, a DefaultDashChunkSource factory on the plain factory for segments, a main-looper Handler and an AdaptiveMediaSourceEventListener. Otherwise it uses ExtractorMediaSource with DefaultExtractorsFactory and an ExtractorMediaSource.EventListener. The view is a SimpleExoPlayerView. Player events go through an ExoPlayer.EventListener that has to override onTimelineChanged, onTracksChanged, onLoadingChanged, onPositionDiscontinuity and onPlaybackParametersChanged as empty methods. playVideo builds its preview clip the same way. None of these types exist under androidx.media3, so the file has to be ported along with ExoPlayerHelper and the adapter that share them.

Media3 no longer takes a handler and listener in the source constructor. So I build each source from DashMediaSource.Factory or ProgressiveMediaSource.Factory, call createMediaSource(MediaItem.fromUri(...)), and then attach a MediaSourceEventListener with addEventListener on the main-looper Handler. The DASH factory takes the chunk source factory first and the manifest data source factory second. I pass ExoPlayerHelper.applyCache(context, dataSourceFactory) in the second slot so the manifest still goes through the cache and segments do not, as the existing comment describes. Both progressive paths keep DefaultExtractorsFactory.

The error handling has to stay the same. The new onLoadError has the signature windowIndex, MediaPeriodId, LoadEventInfo, MediaLoadData, IOException, wasCanceled. The bodies stay as they are: hide the player view and progress bar, and show detail_video_error_message or just hide both views in playVideo. The progressive listener used to get only the IOException. It now also gets wasCanceled, which I don't use, so its behaviour is unchanged. The empty onLoadStarted, onLoadCompleted, onLoadCanceled, onUpstreamDiscarded and onDownstreamFormatChanged overrides can go, because MediaSourceEventListener has default methods.

For the player listener I switch to Player.Listener. It also has default methods, so all the empty overrides go away. The two that do work remain: onPlayerStateChanged and onPlayerError, whose parameter becomes PlaybackException. onPlayerStateChanged is deprecated in Media3 but is still a default method that gets called, so the progress-bar and fade-in logic keeps working. Moving to onPlaybackStateChanged would be a separate change and could alter behaviour, so I keep it as is. PlayerView.setDefaultArtwork now takes a Drawable, so the Glide bitmap is wrapped in a BitmapDrawable with context.getResources(). The SimpleExoPlayerView type in the method body and in playVideo's parameter becomes PlayerView. I keep SimpleExoPlayer, LoopingMediaSource and DefaultDataSourceFactory because the rest of the code still passes SimpleExoPlayer around. Whether videoPlayer.prepare(loopingSource) and the main player's prepare still compile on the Media3 SimpleExoPlayer needs a check. If not, they have to become setMediaSource plus prepare().

Other files have to move together. ExoPlayerHelper must become a Player.Listener, take a PlayerView, and have its applyCache return a Media3 DataSource.Factory built on CacheDataSource. DetailAdapter must drop its old imports and pass PlayerView into playVideo. The player_view elements in the layouts probably need to become the Media3 PlayerView class, or findViewById will fail at runtime. That still needs a look. The Gradle dependencies also need updating.

A test should pin down the following. A failing DASH URL and a failing progressive URL each end with the player view and progress bar gone and the error message visible. A player error gives the same result. The DASH manifest request goes through the cached factory. Once the preview image loads, the artwork is set as a drawable. The looping preview in playVideo still fades in when the player is ready and hides both views on any error.